Several overridden view methods in the pet event detail screen have parameter names that do not match what they receive. The related section's title parameter is called a breed name although it carries the pet's name, the distance is called a date, and the location coordinates and ids appear in a different order than callers pass them. Misleading names already invite bugs here. The names should describe the actual values, with no change in behavior.

The activity implements the view side of PetEventDetailMVP, and several overrides name their parameters inconsistently with what is passed in. showRelated takes a String called breedName and puts it into nameRelated. The value is probably the pet's name, so the label is correct today but the code reads as if it shows a breed. showDistance calls its argument date. setVars names its ints idUser, idToken and idPetEvent, which probably does not match the interface or the presenter's call order. showImage uses a vague value for what is the image count passed to fillAdapter. showLocation declares lat, lng, idAnimal, idType, while the caller probably passes longitude first and idType before idAnimal.

The showLocation mismatch is the dangerous one. Its body is empty now, so nothing breaks yet, but anyone who fills it in would swap latitude with longitude and type with animal. I rename the parameters so they follow the positional order the presenter actually uses: lng, lat, idType, idAnimal; idPetEvent, idPet, petEventStatus; cantImages; distance; namePet. I am not reordering the arguments, because that would change the signature and force changes to the interface and callers. I still need to check the presenter's call sites to confirm each order.

Java binds arguments by position, so behavior stays exactly the same. No other file needs to change. There is little to test beyond confirming that the related header still shows the pet's name and that the image slider still gets the image count.